The comment above the alarm notification's PendingIntent in GlucoseAlarmService breaks a short sentence about FLAG_IMMUTABLE across two lines for no reason. Readers scanning the code hit an awkward break mid-thought. The wanted outcome is a tidy comment block that reads cleanly, with no change in behaviour.

Where GlucoseAlarmService builds the tap action for an alarm notification, the comment explains three things. Extras are not part of PendingIntent identity. The request code comes from type.getSerializedValue(), so FLAG_UPDATE_CURRENT only replaces the intent of the same alarm type. FLAG_IMMUTABLE sets the mutability that newer Android versions require. That last sentence wraps after "newer" even though the whole sentence fits comfortably on one line, so the block reads oddly. I am joining it into a single line. I could reflow the whole comment block, but the first two lines already read fine, and rewriting them would only make the change noisier.

The getActivity call, its flags and the request code stay exactly as they are. So does the ALARM_TAPPED action. This is comment-only, so no test can pin anything down beyond the existing build passing. The same cleanup applies to a similarly wrapped comment in CustomTrustRootIndex, which I am fixing alongside for consistency.